The error and failure messages that ContentLoader shows when an app or task record comes back empty, or when the server returns codes -98, -97 or -95, fill their "<app_name>" placeholder from ClientSettings.serverName. Other screens are moving their title and application name to a shared server-side parameter. The loader should use that same value, so these messages name the application consistently with the rest of the client.

In ContentLoader, two paths build user-facing text with StringTable.get and substitute "<app_name>". The first is the validity check on a completed request. For type 15 it fails when entryCount is zero. For type 16 it fails when pendingA, pendingB and pendingC are all zero. The second is the error-code switch. Code -98 maps type 15 to string 41 and type 16 to string 43. Code -97 gives 45. Code -95 gives 40 or 42. Every one of these reads ClientSettings.serverName. Meanwhile ImageScreen and TextScreen now take their titles from ServerParams.appName, so the loader would be the odd one out.

The fix is to point all seven substitutions at ServerParams.appName and leave the string IDs, the type-ID branching and the valid flag alone. I could wrap the lookup in a small helper, since the same call repeats so often, but that would change the shape of this method for a one-field rename. I'd rather keep it a straight swap. The -96 case uses string 78 with no placeholder, so it is untouched. Because case 16 under -98 and -95 has no break, it falls through to the outer break. That behaviour stays as it is.

I still need to check that ServerParams.appName is populated before any request can finish. If it is null when a failure fires, StringTable.get would substitute null or throw, depending on how it handles that. I also need to confirm that no remaining reader of ClientSettings.serverName expects it to hold the same value. A test should feed an AppRecord with entryCount 0 and a -97 response, then assert that the message contains the ServerParams.appName value.